A Delvemore vault that is saved while it is still ejecting its reward loses the loot it has not yet ejected. After the world reloads, or the tile entity is rebuilt from NBT, the vault finishes its activation but drops nothing, even though it is marked used. Loot that has been rolled but not yet dropped needs to survive a save and load, so players don't lose their reward.

Today the vault's write method stores Ominous, Used and ActivationTicks, and the read method restores them. The list of stacks waiting to be ejected, queuedLoot, is never written. A vault loaded mid-ejection therefore resumes its activation timer with an empty queue: it ends up used but has dropped nothing. I could re-roll the loot on load, but that would hand out different items than the ones already rolled, and it would mix loading with loot logic. Persisting the queue itself is simpler and exact. I'll write each queued stack into a compound tag and put those tags in an NBT list under "QueuedLoot". On read, I clear the existing queue first so the load doesn't append to stale state. I fetch the list with tag type 10 (compound), so old saves without the key just give an empty list. Any entry that can't be turned back into an ItemStack (it comes back null) gets skipped.

The test should activate a vault, write it to NBT and rebuild a fresh tile entity from that tag. It should then swap the rebuilt one into the world and tick the server past the ejection window. Since the roll queues 2 to 5 stacks, the test should assert that at least two item entities land near the vault and that the vault ends up used.